The exon-region worker still refers to the old extract-exons panel type and to a separate per-feature logger class. The plugin is being consolidated, so the worker should take the filter-by-exon frame as its owner and log through the plugin's own logger. That keeps the code consistent with the other plugins being reorganized the same way.

Right now ExonRegionWorker keeps a reference typed as ExtractExonsPanel, and its constructor takes one and null-checks it. In done(), an InterruptedException is logged at INFO and an ExecutionException's cause is logged at WARNING, both through ExonRegionLogger.logger. The cause is then rethrown wrapped in a RuntimeException so it is not lost on the event dispatch thread. The panel/logger split no longer matches how the feature is organized. Sibling workers are moving the same way: AggregatePerGeneWorker now takes an AggregatePerGeneFrame and logs via VariationViewPlugin.LOGGER.

I'll retype the panel field and the constructor parameter to FilterByExonFrame, and switch both log calls to FilterByExonPlugin.logger. Log levels, messages and the rethrow stay as they are. Whatever members the worker reads from the panel must exist on FilterByExonFrame with the same meaning, so I need to check those. Every place that constructs the worker needs updating too. A test should confirm that a null frame is still rejected and that an execution failure still surfaces as a RuntimeException.